The player's UI tests each carry their own copies of the same helpers: waiting until a given page is the current one, sending a user's mouse click to a component, and finding the first component of a type in a container tree. The animation-and-video tests and the navigation-bar tests have near-identical versions that have already begun to drift. For example, one click variant waits for the player to settle afterwards and the other does not. I want one shared set of these helpers that every player test uses, so fixes land in one place and tests behave the same way.

Right now AnimationAndVideoTest has a private state() accessor for CCAPlayer.playerContext.getPlayerState(). Its startOn puts the bookmark into host.params, starts the player, and then runs its own polling loop. The loop tries up to 100 times, calls TestHost.settle, checks that the current page is non-null and that the stub at the current index has the wanted id, and sleeps 50 ms between tries. If the page never shows, it throws an AssertionError. The test also has its own click, which dispatches pressed, released and clicked MouseEvents through EventQueue.invokeAndWait and then settles. It has a recursive find as well. NavigationBarTest defines state, waitForPage and click again, and its click does not settle afterwards.

The cause is plain duplication. TestHost already exists and both tests already call TestHost.settle, so it is the natural home. I will make these helpers static members there and bring them in with a static import of TestHost.*. The alternative is a common abstract base class. It would force an inheritance chain on JUnit 4 classes that only need a few utilities, and the static import keeps the call sites unchanged.

startOn shrinks to setting the bookmark, starting the player and returning waitForPage(id). clickNext stays local because it is specific to the navigation bar. The EventQueue and MouseEvent imports go away from both tests, and so does the PageAwt import in NavigationBarTest. Container and Component are still needed locally for the item lookup and the casts. The one real decision is the click behaviour. It has to be a single version, and I need to check whether the NavigationBarTest assertions still hold if the shared click settles afterwards, since that test did not settle before.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged, a missing page should still fail with the "is not shown" message, and clicks on the next button should still move to the expected page.